Several places build a clear background with a bare zero color value, as in ColorDrawable(0). That works, but a reader has to know that zero means fully transparent. These spots should state the transparent color explicitly so the intent is obvious. Behaviour must stay exactly as it is now.

In OtpVerifySheet the popup window gets ColorDrawable(0) as its background. The comment above it explains why any background is set at all: so touches outside the popup can dismiss it, together with isOutsideTouchable. The zero is an ARGB int with alpha 0, which is fully transparent. That is correct, but it reads like a magic number. Color.TRANSPARENT is also 0, so changing to it alters nothing at runtime. The outside-touch dismissal and the onPopupDismissed listener behave as before. The only other edit in this file is the android.graphics.Color import.

The same idiom appears in the loader dialog window in BaseActivity and in placeholderDrawable in DefaultLocations. I'm updating those in the same pass for consistency, adding the Color import in each. There is no new behaviour to test. A quick check that the popup still dismisses on an outside tap is enough.